SingleLiveEvent and several other utility classes check their arguments through the unclear helper `h.e0.d.l` and calls like `l.d`, `l.a` and `l.b`. These should use the standard Kotlin runtime null-check helpers, so the code reads clearly and builds against the normal Kotlin stdlib.

In SingleLiveEvent.observe, the owner and observer arguments go through `l.d(owner, "owner")` and `l.d(observer, "observer")` from `h.e0.d.l`. That name is unclear, and it is probably not something the rest of the project can rely on. The sibling utilities use the same class: `l.a` for return values in ScreenKt, `l.b()` before a `throw null` in ActivityStack, and `l.d` in GrayFilterKt. So I am changing them all together instead of leaving a mix. Judging by how each is used, `l.d` matches `Intrinsics.checkParameterIsNotNull`, `l.a` matches `checkExpressionValueIsNotNull`, and `l.b` matches `throwNpe`.

Here the change is just the import plus the two parameter checks. The parameter-name strings stay as they are, and the rest of observe, starting with `hasActiveObservers()`, is left alone. ScreenKt also moves from `GlobalApp` to `AppContext`, so its message strings change with it. A test should check that observe with a null owner or observer still throws and that the message names the parameter. It should also check that the normal single-delivery behaviour still works.